The friend list shows every entry as an ordinary friend row, with avatar, name and user type. It needs section header rows, such as group titles, that show only a heading, so that longer lists are easier to scan.

At the moment getView in the adapter treats every Friend the same way. It sets the name and user type, loads the avatar with xutilsBitmap.downImg, and shows the cancel control. There is no way to mark a row as a heading. I want to avoid adding a new item type or a separate model, so I plan to encode headers in the data: a Friend whose friend_realname starts with "@section" becomes a header. The text after that prefix goes into holder.title. The icon, name, user type and cancel views are hidden, and the method returns early without loading an image.

Recycling is the main risk. A recycled convertView can come from either kind of row, so normal rows have to hide the title and make the icon, name and user type visible again. I don't reset cancel at that point, because its visibility is probably set by existing logic further down. I still need to check that, along with whether the layout actually has a title view.